On the invoice history screen, loading another page that comes back empty, or that belongs to a tab the user has since left, leaves the load-more indicator spinning forever. It should always stop. Also, an unlogged user should not have the screen set up after it closes.

Right now addInvoiceList returns early when data is null or empty, and again when requestStatus differs from the current status. Both exits come before mRefreshLayout.finishLoadMore(), so the footer stays in its loading state. I move finishLoadMore() to the top of the method so every load-more response clears the indicator, whatever happens after. I could instead call it inside each early return, but one call at the top covers both exits and any future ones. I update the Javadoc to match.

The setup path has a similar gap. When Auth.isLogin() is false, it shows the toast and calls finishEx(), but then keeps going and registers the header's check listener on a screen that is closing. Returning right after finishEx() stops that. A test should pin three cases: an empty page, a page whose status no longer matches, and a normal page. Each should end with load-more finished. It should also check that an unlogged start does not go on to set up the header.